The gift action in private chat refers to a reactive type that our RxJava dependency cannot resolve, so it no longer lines up with the rest of the codebase, which now uses standard RxJava types. It should use the standard type so that sending a gift keeps working.

Today GiftAction chains a request result into GiftToolbox.sendGiftPrivateChatMessage. It casts that lambda to Function<ServiceResult<GiftMultiReceiverInfo>, y<IMMessage>>, with io.reactivex.y imported at the top. What `y` is meant to be is clear from other files, where `y<...>` becomes `SingleSource<...>`. Other files are moving to the standard RxJava names, such as Single, SingleSource and io.reactivex.functions.Function, and the flatMap in IMNetEaseManager already casts to Function<UserInfo, SingleSource<Object>>. I'll use SingleSource<IMMessage> here for the same reason. A Single-style flatMap takes a mapper that returns a SingleSource, and sendGiftPrivateChatMessage probably returns a Single, which satisfies that. Casting to Single would be narrower than the mapper needs.

I'll keep this to the import and the cast's type argument. The surrounding chain still calls methods named `.a` and `.e`. Those still need a look to confirm they resolve against the same API, but that is a separate concern. A test should check three things: a successful gift send passes the resulting IMMessage to MessageListPanelHelper.notifyAddMessage, a failed request still reaches sendCallback.onFailure, and the file compiles with no reference to `y`.